NotificationActivity gets its toolbar by fetching a plain View and then casting it to Toolbar. That cast is noise, and it drags in an import that is used for nothing else. I want the toolbar lookup written in the idiomatic typed form, with behaviour unchanged, as part of a general tidy-up.

In onCreate, the toolbar is found with findViewById<View>(R.id.toolbar) and then cast with `as Toolbar`. That widens the result to View only to narrow it straight back. The generic findViewById can infer its type from the assignment target, so plain `toolbar = findViewById(R.id.toolbar)` should give a Toolbar directly. That inference depends on the declared type of the toolbar property, which I believe is Toolbar, but I should confirm it. If it is nullable or differently typed, the inference changes. Once the cast is gone, the android.view.View import looks unused in this file. I need to check there are no other View references before I delete it.

Behaviour should stay the same. A missing view or the wrong type still fails at runtime, just through the generic call instead of the explicit cast. No test is needed beyond confirming that the activity still inflates and sets its support action bar.